The game screen keeps the current map id and the player's entry tile in two fields called posY and posZ. Those names read like coordinates, and they sit right next to the players' real posX/posY positions, which invites confusion and mistakes. I want the fields renamed to names that say what they hold. Every reader, including the save code, the loaders and the tests, should keep working exactly as before.

In the Screen base class, posY holds a map id and posZ holds a tile index. GameState uses them that way. On entering a map it puts the player at posZ modulo the map's columns times TileLayer.tileWidth, and posZ divided by the columns times tileHeight. Script case 93 sets both from scriptByte and scriptShort before calling loader.enter. The save routine writes posY as a byte, just before it writes GameView.players[0].posX and posY, which are real coordinates. The NPC sync returns early when the incoming map differs from posY. The worst spot is the save code, where a map id and a pixel Y are both named posY. I'll rename the fields to currentMap and entryTile. That is a plain rename, so types and values stay the same.

The fields are read and written in many other places, so all of them need updating. These include TileLayer.load, LoadingScreen.loadWorld, GameView (region reload, monster event and resource paths, chat channel check, item collection, startLoadingScreen), GameScreen, EventScriptPlayer, and the reflection-based AccountTest, which looks the field up by its string name. The comments in Screen and TileLayer should name the new fields too. The test should still read 1 through the new name. A compile plus a search for leftover string lookups of "posY" should catch anything I miss.